Server business codes are modelled through several parallel interfaces with different method names: showError, handleError and validate. Callers cannot treat a failing code uniformly. There should be one shared contract so every error and biz-code class is handled the same way and shows its toast through a single call.

Right now ChatCompletionErrorCode implements DisplayableErrorCode and exposes showError(ChatViewModel, String), which forwards the value and message to showErrorToast. Its siblings differ. The session error codes implement result.ErrorCode with showError. The auth biz codes implement api.BizCode with handleError. RegisterBizCode and its peers implement network.BizCodeValue with validate. All of them hold one int and, given a view model and the server message, show a toast. The split is only in naming, and it probably forces callers to know which interface each response carries.

I'm folding them into one network.BizCode with getValue and handle(viewModel, message). For this class that means swapping the interface and renaming showError to handle. The body stays the same, and so does the code-to-toast mapping. Keeping each class's existing toast logic, instead of pulling it into a shared resolver, keeps the change a pure rename.

Every other implementer moves the same way, and every call site of showError, handleError and validate still needs a look. Tests should check that handle on ChatCompletionErrorCode shows the same toast showError did for each code, including code 0 and passing the server message through.